The login screen is flaky when requests overlap or the verification code is requested more than once. The background request reads and clears a field that every request shares, so a later login or code request can send wrong parameters or parse another request's reply. Tapping "get code" again starts a second 60-second countdown on top of the first. A reply that is not valid JSON leaves the code button disabled with no message. Leaving the screen mid-countdown keeps the timer running. Each request should use its own parameters and reply. Only one countdown should run at a time, and a bad reply should show the network toast and re-enable the button.

Right now `MyAsyncTask` reads the activity-level `datamap` directly in `doInBackground` and writes the reply into the activity-level `data` field. `onPostExecute` then parses `data`, and both paths call `datamap.clear()`. If a login task and a code task are in flight together, or the UI fills `datamap` for a new request while an old one is still running, one task can clear or send the other's parameters. Its `onPostExecute` can also parse the other task's response. So each task needs its own copy of the parameters and its own response.

I'll copy `datamap` into a `requestParams` HashMap in the constructor. The constructor runs on the UI thread at creation time, so the copy is a snapshot of that moment. The request goes out with the copy, the reply goes into a task-local `response`, and the copy is what gets cleared. I could stop copying `data` entirely. I'll still assign `data = response` after the request, since other parts of the activity probably read `data` and I'd need to check that before dropping it. `onPostExecute` will parse `response`, not `data`. I'm leaving the shared `datamap` uncleared on this path. I should check whether callers rely on that clear before adding entries.

For the countdown, the sign "2" success path creates a new `Timer` every time and never stops the old one. The old timer keeps posting to `verificationcodecountdown`. Before scheduling, I'll cancel any existing `timer` and call `removeCallbacksAndMessages(null)` on the handler, so queued ticks from the old countdown don't change the button text. `onDestroy` gets the same cleanup so nothing ticks after the activity is gone. The JSONException branch currently only prints the stack trace. It will show the "请检查网络" toast and re-enable `code_but`, matching the plain failure path.

To test, I'd start two tasks with different `datamap` contents and check each one sends its own parameters and parses its own reply. I'd request a code twice and check there is one countdown starting from 60. I'd feed a malformed reply and check the toast appears and the button is enabled. And I'd destroy the activity mid-countdown and check no further handler messages arrive.